The archive adapter's bind code, and similar spots in the main activity and its task runner, cast values that already have the right type. These include list lookups, array copies and view lookups. The redundant casts clutter the code and trigger IDE warnings. The cleanup should leave behavior exactly as it is.

In ArchiveAdapter's bind method, the title case casts archiveActivity.days.get(i) to Day, and the item case casts archiveActivity.filteredPrograms.get(i) to Program. That only makes sense if those lists are raw. Their element types are probably declared already, so the casts add nothing. The same pattern shows up elsewhere: MainActivityTask casts ArraysKt.copyOfRange results to String[], and MainActivity casts findViewById results to ConstraintLayout and PlayerView.

I'll drop the casts and keep everything else. With generic findViewById, the target type is inferred from the assignment. The copyOfRange of a String[] should already return String[]. Before dropping the adapter casts, I need to confirm that days and filteredPrograms really are declared with Day and Program element types, because otherwise this won't compile. Since runtime behavior shouldn't change, a clean build with no new warnings is the main check, plus a quick look that archive rows still bind their titles and times.